The screens that start the write-queue sync call different sync classes. This one calls WriteQueueSync. All of them should start the sync through one shared entry point, so the behaviour is consistent and the duplicate sync classes can be dropped.

In the scan-outline flow, onPostExecute calls WriteQueueSync.startQueueSync() on the UI thread. By then doInBackground has already queued the outline upload. After that it posts WriteBookOutlineUpdateMessage and opens BookOutLineIndexActivity. The other outline, book-info and solicit screens do the same job through QueueSyncManager, QueueSyncService, QueueSync or SyncQueueManager. That scatter is the problem: there are several names for one operation. I am moving every caller to the single startQueueSync on WriteQueueManager in the common queue package.

I write that name fully qualified and drop the old import. Several callers already import com.lordalio.content.session.WriteQueueManager, and the fully qualified name avoids a clash there and keeps every call site identical. The call must stay where it is, after the upload is queued and before the event and navigation, so the sync still picks up the new entry. A test should check two things after saving from scan history. First, the sync starts exactly once. Second, it starts with the upload entry already in the queue.